ServiceCategoryPagerAdapter extends and takes as its constructor parameter types from androidx.fragment.app whose names (s_2, n_2) are unclear and do not match the library's public pager and fragment manager classes. The adapter should build against the standard AndroidX fragment API and stay readable.

Right now the adapter imports androidx.fragment.app.s_2 as its superclass and androidx.fragment.app.n_2 as the type of the manager handed to super(fm). Those names are unclear and probably don't resolve against the AndroidX fragment artifact. The call super(fm) and the fixed count field make the intent plain: a fragment pager adapter fed a FragmentManager. So I point the imports, the extends clause and the constructor parameter at FragmentPagerAdapter and FragmentManager. The same odd names appear in other pager adapters and in view models that use s_2 from androidx.lifecycle, where it stands for MutableLiveData. I treat those as the same cleanup in their own files and don't reason about them here.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter. This page count is fixed and small, and the neighbouring GuestFragmentPagerAdapter takes the same path, though TabFragmentAdapter does not. The body, count and getItem logic stay as they are. The one-argument constructor is deprecated in newer AndroidX releases but still compiles, so I leave the behaviour flag out. A test only needs to build this adapter with a real FragmentManager and check that getCount returns the count it was given.